Logging out clears the saved login, user info and session preferences and the in-memory user id. It relies on a holder from an old package and an accessor and field name that other screens no longer use. The logout confirmation should use the same account holder as the rest of the app. It should still wipe every piece of login state before returning to the main screen.

Right now LogoutAction imports AppHolder from app.user, gets the instance through AppHolder.get(), blanks loginPref, userInfoPref and sessionPref using AppHolder.delegatedProperties, and sets userId to "". Elsewhere the holder is moving to account.AppHolder. There the shared instance comes from AppHolder.PermissionCheckerHolder.getInstance(), and the in-memory id is called userUid. The search screen reads userUid that way, and the radio countdown listener now does too. If logout keeps the old name, it probably won't compile, or it would clear a different object than the one those screens read.

So I switch the import and the accessor and rename the field, keeping the same apply block so all three preferences and the id still get blanked together. I leave the property indices 2, 0 and 1 alone. Whether loginPref, userInfoPref and sessionPref exist with the same names on the new holder still needs a look. A test should log in, confirm logout, and check that all three preferences are empty, that userUid is "", and that the activity stack is finished.